The video detail screen crashes whenever the video feed item arrives before the app settings have loaded. The player setup needs the settings for the GMT offset and the blog id, and it currently assumes they are already there. The player should start regardless of which of the two arrives first. The retry button on this screen should re-run the video feed load that actually failed. The screen's observers should also stop firing, and not pile up, once its view is destroyed and then recreated.

Right now the fragment observes two LiveData sources from videoFeedViewModel: appSettings and wpbVideoItems. When a video item with a non-empty video_url arrives, it takes VideoPlayerManager.instance and calls init with appSettingData!!.info.gmtOffset. A comment there already admits this only works if the settings observer has succeeded first, and that mBlogId is still "0" until then. Nothing enforces that order. If the feed wins the race, the force-unwrap throws and the fragment crashes.

My plan is to make either side able to start the player. In the items path I'll wrap the init in appSettingData?.let and use settings.info.gmtOffset, so a missing settings object just skips the start. In the settings observer, after mBlogId is assigned, I'll start the player if wpbVideoplayer is still null and wpbVideoFeed holds a usable feed. A usable feed has a non-empty video_url and an empty or null error. I copy wpbVideoFeed into a local first so the null check holds. A deferred flag or a combined stream such as MediatorLiveData would also work, but the fields already carry the state, so I don't want new machinery.

There are a few edge cases. The null check on wpbVideoplayer stops the settings path from initialising twice. It does not stop the items path from re-initialising after settings did. That path already ran unconditionally before, so I'm leaving its behaviour alone apart from the guard. I still need to check that wpbVideoFeed and appSettingData are assigned before these checks in their observers; the settings path only works if wpbVideoFeed is set when the item arrives. Both observers move from `this` to viewLifecycleOwner. They are registered during view setup, so tying them to the fragment lets them stack up across view recreation. The retry callback calls viewModel.retry(), but the data this screen loads comes from videoFeedViewModel, so retry should go there.

A test should deliver the item before settings and check that no crash occurs and init gets called once with the real gmtOffset and blog id. It should also deliver settings before the item and check the same outcome. Finally, it should confirm that tapping retry reaches videoFeedViewModel.